The listeners that save a diary entry each read the owning screen's state through different field names. One screen calls the meal adapter `diary`, another `dayInfo`, another `parent`. The "edit an existing entry instead of appending" switch is `allowMultiple`, `multiValue` or `isFavorite` depending on the screen. The name `allowMultiple` even suggests the opposite of what it does. The save behaviour itself is fine. What is wanted is one consistent, accurate vocabulary across these screens so the shared logic can be read and maintained as one thing.

In this listener the save path reads `fragment.diary.getSelectedPosition()` to decide the type flag: 2 when `fragment.day` is at or before the selected position, 1 otherwise. When `fragment.allowMultiple` is false, it appends the "id weight type" entry to the meal column. Otherwise it rewrites a single entry in the comma-separated list. Afterwards it calls `notifyDataSetChanged` and `refreshSummary` on `diary`. So `allowMultiple` being true means "replace one entry", not "allow many", which is misleading. The sibling listeners do the same thing under `dayInfo`/`multiValue`/`itemIndex` and `parent`/`isFavorite`/`pageIndex`/`sourceIndex`.

I rename the fields on the fragments: `mealAdapter` for the adapter, `replaceEntry` for the mode switch, `entryIndex` for the position being replaced, and `day` in place of `sourceIndex`. Every listener then reads the same names. I'm not introducing a shared base class or interface yet, since renaming alone keeps behaviour identical and the risk low. Here that means `diary` becomes `mealAdapter` and `allowMultiple` becomes `replaceEntry`, with the comment updated to match. The fragment classes that declare these fields, and any other code that sets or reads them, still need a look so everything compiles. Nothing should change at runtime. A test should confirm that appending, replacing, and the 2/1 flag around the selected position behave exactly as before.